The order screen's bottom sheet no longer fits its caller. The order-update handler the screen wants to pass in is rejected, and the sheet body is wrapped in the wrong container. Editing an order, picking a size and showing a pushed notification should all work from the sheet again.

Right now SheetContent declares onOrderUpdate as (Int, String?) -> Unit and wraps its `when (currentScreen)` body in SheetContainer. OrderScreen now passes OrderUpdateLambda(model), which implements (Int, String) -> Unit. A function type whose parameter is non-null String cannot be used where one accepting String? is required, because parameters are contravariant. So the call does not type-check. I could make the lambda accept a nullable size and handle null, but the size always comes from selectedOrder.photoSize or a chosen radio button, so it is probably never null. Tightening the parameter to String is the honest fix. I still need to check that photoSize is non-null and that SizeRadioButtons and EditPictureQuantitySection declare onOrderUpdate as (Int, String) -> Unit.

For the wrapper, I switch to BottomSheet, which takes the close callback. I still need to confirm it exists with that signature, and the KDoc has to name it too. On the caller side, OrderScreen must use the named arguments currentScreen, selectedOrder, onSheetClicked, onCloseBottomSheet, notificationData and onOrderUpdate. It should also open Notification2 when a non-empty notification text arrives. A test should pin down three things: an update from the Order branch reaches the model with the amount and size intact, Notification2 shows notificationData, and closing invokes onCloseBottomSheet.